On a chapter's 说 tab, the 跟读 page offers a 提交作品 button even though only the 配音 page uploads its recordings and gets their follow ids, which are what a submission needs. So on 跟读 the button offers something that cannot work, and it should appear only on 配音.

The speak tests also reach pages by shortcuts rather than by the taps a user makes from Home. They should also check that the follow-read settings are worded and that 中文 works, and that a classmate's work page shows its player, texts and buttons inside the window.

Today the speaking tests open the study page's 说 tab straight from an article id, through speakTab(5001). The classmate-work helper builds its own page that way and then taps 同学作品 and Bob. That covers the behaviour, but not the route a user takes from Home. It also leaves the way a classmate's work page opens only loosely pinned. For an audio work, the current test expects the footerLayout bar to be visible. It also reads the same-article list at fragments index 1 before the same-user list at index 0, without moving between the pages.

The product fix belongs in ArticleFollowReadFragment: only type 1 should show the submit button, and type 0 hides it. In SpeakTest I want that pinned from Home by taps. I open "The Clever Fox" through speakTabByTaps and check that followReadFragmentOne's view holds no 提交作品. Then I tap 配音 and check that followReadFragmentTwo's view does. Testing the visible text, rather than the button's visibility flag, keeps the test on what the user sees. I assume Screen.find skips views that are gone, and that needs a look.

For the settings, I tap the iconView on speakFragment and let the screen idle. The settings panel exists twice, a landscape copy in frs_scroll_view and the one in frs_detail_scroll. Searching the whole window could match a word in the hidden copy. So I first assert that frs_scroll_view is GONE, then search only inside frs_detail_scroll. Every option has to be found there, from 英文 through the speed steps 0.5x to 1.75x. Tapping 中文 must leave SettingsStore's followReadType at 1, which proves that the Chinese lines are the ones picked.

For the classmate's work, I split classmateWork. The no-argument form keeps setting is_hidden_push to 0 and passes speakTab(5001) into a new overload that takes a page, so the existing callers stay unchanged. The new test logs in, sets the same MMKV flag as the splash does, and passes in a page reached by taps. The existing ranking test needs its expectations corrected. Bob's work 7001 is an audio work, style 0 (跟读), and it shows the work's cardLayout, not the footerLayout. It opens on the same-user page at index 0, where Bob's other work 7004 should load. The same-article page at index 1, with Carol's 7003, only loads after tapping the other tab, 配音. So I wait on sameUser first, then tap, then wait on sameArticle.

The layout test checks that the work page fits inside the window. I collect playerView, readButton (the 分享 button), and the body texts Bob, The Clever Fox, 收藏, 点赞 and 去学习 found in bodyLayout. Each view must have a positive height, and its getLocationInWindow top plus its height must not pass the decor view's height. An edge case is a word missing from bodyLayout: Screen.find would then return null, and the loop would fail on it instead of quietly skipping it. I accept that, because a missing word is a failure anyway.

Other files move along with this. MyWorksTest now expects two published works, one audio and one video, sorted into 跟读 and 配音. It depends on ReadListHandler choosing the adapter by the fragment's share rather than its style. WriteTabTest gets the same kind of page-taking overload for word practice. DrameTroDetailsActivity's download respects the tellario.mediaUrl property, so the test's local media host is used there too. The SpeakTest file itself only needs the assertNotNull import besides the tests and the classmateWork split.